The helper functions in this kotlin.collections file are compiled into a JVM class with the same name as the Kotlin standard library's CollectionsKt facade, so the two can clash. One helper also requires a Compose-internal persistent set builder type. Each should work without either problem.

The file sits in package kotlin.collections and sets @file:JvmName("CollectionsKt"). That yields kotlin.collections.CollectionsKt, the same class name the stdlib uses for its own collection extensions. Which class the JVM loads then depends on the classpath, and Java callers cannot tell the two apart. DispatchAction, for example, calls the stdlib's CollectionsKt.take and the helper r through the same class name. I am giving the facade a distinct name. Then every Java call site that means a helper (r, k and others) has to point at the new class, and real stdlib calls like take stay on CollectionsKt. Any remaining callers of helpers in this file still need a look.

B currently takes PersistentSet.Builder from androidx.compose.runtime.external, a copy that Compose keeps for itself. B only calls retainAll, which MutableCollection already has, so I am widening the parameter to MutableCollection rather than MutableSet. A set builder is still a valid argument. However, the JVM signature changes, so callers built against the old signature must be recompiled.

A test should check two things:
- B keeps exactly the elements that appear in the iterable.
- The helpers resolve through the new class name without shadowing the stdlib's CollectionsKt.